The two album popups, the animal album and the calendar album, each carry their own copy of the same picture handling. Each has a loop that releases loaded pictures, a block that scales a picture into a grid cell or draws a dark box for one not yet earned, and a block that shows one picture full screen with a title above it. These copies can drift apart when one is fixed and the other is not. I want the animal album to use one shared version of this behaviour, with the screen looking and acting exactly as it does today.

In the animal album, Free walks indices 0 to PAGE_CNT, calls cons.SAFE_DELETE_IMAGE on each img slot and nulls it. Paint in big-view mode draws img[bigView - page * PAGE_CNT] full screen through Applet.DrawPictureFull at Graph.lcd_cw and Graph.lcd_h, then outlines ThemaManager.AnimalSubName[thema][group] at y 60. In grid mode each cell either scales the image so it fills CELL_W - 10 by CELL_H - 40 at (cx, cy - 12), using a percent computed from the image size with a Math.max(1, …) guard, or fills a dark rectangle of that size when the slot is null. The calendar album repeats all three pieces with the sizes, offsets, title and free loop bound changed.

The common parent is View_Box, so I will put three protected static helpers there: one to free an image array, one to draw a cell picture or placeholder given the center and box size, and one to draw the full-screen picture with a title. Static helpers on the base class are enough because they need no instance state, and both album views already extend View_Box. A separate utility class would add a file without any clear gain. The animal view then passes its own box size and offset, (CELL_W - 10, CELL_H - 40) at cy - 12. The cons import is no longer used here and can go. View_Box now needs cons and myImage.

One subtle point is that the shared free helper loops over img.length rather than PAGE_CNT. This matches the old behaviour only if img is allocated with PAGE_CNT entries, which I should check against its declaration. The scale arithmetic, w * 100 / Math.max(1, width), gives the same integers as before. A check should confirm that cells and the full view render at the same sizes and positions as before, that unearned cells still show the dark box, and that Free still leaves every slot null with bigView reset to -1.